The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, has no size yet, has not been laid out, or is covered by another view or dialog. As a result, tests can pass for flows that are broken on a device. Every press in the home, login, shortcut, start-up and writing tests should reach the view the way a finger does, through the window's touch handling, so these tests only pass when the control can actually be tapped.

Across the home tests, each press is a direct performClick() call. This applies to the plan, welfare and mode-switch icons, the start button, rows in the mode list and in dialogs, the plan popup's sure and clear buttons, and the error-report dialog's labels and sure button. performClick() does little more than invoke the OnClickListener. It does not check whether the view is attached, visible, enabled, sized or on top. So a test such as theFloatingWindowAndTheAttachPopupSwitchTheMode could still pass if the mode list row were zero-height or hidden behind the popup. Since these tests are meant to stand in for a person using the app, that gap defeats their purpose.

I plan to add a single shared helper, tap, next to stubServer and waitUntil in com.welvalor, and use it in every test file. It should work out the view's position on screen and send a down event and then an up event at its centre through the root view's dispatchTouchEvent. The event then goes through the same hit-testing, enabled checks and touch-slop handling a finger would. When the view is not shown or has no size, the helper should fail the test with a clear message rather than do nothing. Otherwise a missed tap would only surface later as a confusing waitUntil timeout.

I prefer one helper over fixing each call site. A local trick, such as checking isShown before calling performClick(), would still skip overlap and the enabled state, and it would spread the same logic across five or more test classes. Adding Espresso would mean a new dependency and a new style of synchronisation, on top of the waitUntil polling and ShadowDialog lookups these tests already rely on.

Real taps need layout, which performClick() never did. A dialog that was just shown under Robolectric may not have been measured yet, and then its buttons report zero size. So the dialog() helpers in the login and writing tests should idle the main looper before returning the last shown dialog. The welcome-dialog opener in the start tests also needs to idle right after show(). The error-report dialog in the home tests already idles after show, and tapRow climbs from the matched text up to the RecyclerView child, so the whole row is the tap target. Other places that take a view from ShadowDialog.getLatestDialog() through waitUntil are probably laid out by the time the condition holds, but each one still needs a look if the helper complains.

There are edge cases to handle. A RecyclerView row can be partly off screen, so the helper should use the centre of the visible rectangle, not the geometric centre. The second stv_start tap in the simplest-mode test, made once idList is empty, must still land on the button, so the check that nothing starts stays meaningful. Disabled views should swallow the tap just as they would on a device, and that is the intended change in behaviour.

The existing assertions should stay as they are. They already describe what a user should see once each tap lands, so any test that now fails points to a control a user could not reach. A small test of the helper itself should pin down two things. A visible, enabled button has its listener called exactly once. A view that is GONE, or that has not been laid out, fails the helper instead of being clicked.